The keyboard state object is reached under several different names across the codebase. Here it is `client.hz`, with methods `af`, `az` and `aw`. Elsewhere it is `client.keyboard` with `isKeyDown`, `isKeyHeld` or `isKeyPressed`, or `client.keyHandler.isKeyDown`. Code that asks "is this key currently down" reads differently from file to file, which makes modifier-key checks in component op handling and key-down/key-up script dispatch hard to follow. I want one consistent, descriptive name for the keyboard object and its held, pressed and released queries everywhere, with behavior unchanged.

In this file, component op handling asks `client.hz.af(key, ...)` whether a key is down. It does this for each entry in `component.opKeys` when `opKeyCycles` is set, and for the modifier bits that depend on keys 86, 82 and 81. The key-down and key-up script dispatch gets its key arrays from `client.hz.az` and `client.hz.aw`. ChatLine and IntStack2 already use `client.keyboard`, but their method names disagree: `isKeyDown`, `isKeyHeld`, `isKeyPressed`, and `client.keyHandler.isKeyDown` in the packet code. All of these seem to be the same "currently held" query on the same object, except the pressed variant.

I'm settling on `keyboard` as the field name and `isHeld`, `isPressed`, `getPressedKeys` and `getReleasedKeys` as the method names. The other option is to keep one of the existing names, such as `isKeyDown`, and rename only the outliers. That still leaves "down", "held" and "pressed" fighting over the same idea. Using "held" for the continuous state and "pressed" for the edge separates the two meanings cleanly. It also pairs naturally with the pressed-keys and released-keys arrays.

The rename has to be mechanical. Every trailing integer or byte argument stays exactly as it is, and the conditions stay as they are, including the mixed `&&`/`||` grouping around modifier bits 1 and 4. The declaring class also changes, and so do the other call sites: `ChatLine`, `IntStack2` and `MenuAction2`, plus any remaining references to `hz` or `keyHandler`. I should check whether `keyHandler` and `hz` really point to the same instance before merging them. The project should compile with no remaining references to the old names. A test should confirm that an op with modifier 8 is skipped while key 86, 82 or 81 is held. It should also confirm that `onKeyDown` and `onKeyUp` handlers still receive the same key arrays.